Many screens, including OrganizeBuildReportFragment's initView, still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant noise and trigger lint warnings. They should be dropped across the project so the view lookup code reads cleanly, with no change in behaviour.

In initView the fragment looks up tvAdminLevel, tvType and the local rvContent through findViewById and casts each result by hand. With a support library and compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment. The cast is redundant and the IDE flags it. In this fragment I only need to drop the casts on those three lookups. The click listeners, the layout manager and the divider setup stay as they are.

This is a cleanup across the project, so I apply the same edit to the sibling OrganizeSystemMgrFragment and to the activities that use customView.findViewById or holder.getView. Where an import like ImageView becomes unused, I remove it. One edge case needs care: a call whose result is passed straight to a method rather than assigned may need an explicit type if the overload is ambiguous, so I should check that those still compile. The behaviour at runtime is identical. A successful build plus opening each screen is enough verification.